The helper that turns a packed key into a page index is called through a class named Bitmap2, which is an unclear and misleading home for it. This code has nothing to do with bitmaps, yet every place that places or updates a temporary loc (for loc info, bisections, cell entries and decor) reaches into Bitmap2 for it. I want the page-index lookup to be called from NativeBuffer, alongside the related buffer helpers, so readers can find it where they expect. The indices produced, and so which loc gets placed, must not change.

This method has four branches, and each one needs a page index before it can act. The loc-info branch and the bisection branch each multiply the entry's packedKey by a fixed constant. They pass the result to Bitmap2.pageIndex and keep it in a local pageIndex, which the TWO, TWENTY_TWO and ONE branches that follow then use. The cell-entry branch multiplies cellEntry.tag and the decor branch multiplies decor.packedKey. Both pass the index straight into a new TemporaryLoc on SceneContext.activeScene, chained onto the existing primaryLoc. Decor always uses kind 22. After that, RegionGrid.invalidate runs and the method returns true. Nothing about that flow is wrong. The problem is only that the lookup lives on a class whose name gives no hint of what it does.

I mean to call NativeBuffer.pageIndex at all four sites and change nothing else. Each multiplier constant, the guard check and the arguments to TemporaryLoc stay as they are. Another option would be a forwarding method on Bitmap2 that calls the new home. That would leave two names for the same operation, and the next reader would still be unsure which one is canonical. So I would rather have one definition and update the callers. This fits the broader naming cleanup going on alongside, such as reading PooledBuffer's field as payload instead of buffer.

The result only stays the same if the pageIndex body moves across unchanged, including whatever it does with the long argument. Any change in how it narrows or masks the key would silently shift which page the loc points at. I also need to search the whole project for any other caller of Bitmap2.pageIndex and either move it or remove the old method. Leaving a stale static behind would let new code drift back to it. Whether Bitmap2 keeps any other purpose still needs a look.

A test should pin down that NativeBuffer.pageIndex returns the same values the old helper did for a spread of keys, including negative and very large products. It should also pin down that the cell-entry and decor paths still build a TemporaryLoc with the expected page index and kind, and still return true.